LogInfoProvider still reports the failure to read the app version through the old DebugLog singleton. The rest of the project is moving to the Logger4 logger, so this class should log through it too, keeping error reporting consistent and letting the old entry point go.

When BaseProfileCallback.versionName is unset, LogInfoProvider fills it from AppInfo.getVersionName(). If that throws PackageManager.NameNotFoundException, the catch block hands the exception to DebugLog.instance.error and then returns whatever versionName holds, probably still empty or null. That is the only use of DebugLog here, so moving to Logger4.logger.error(e) means swapping the import and that one call. The control flow and the return value stay the same. I keep the exception object as the argument rather than building a message string, because that keeps the stack trace the old call carried.

Other files are switching in the same effort, so I still need to check that Logger4.logger exposes an error overload that accepts a Throwable. I also need to check whether anything else still imports DebugLog before it can be removed. A useful test forces getVersionName to throw and then checks two things: the logger receives the exception, and the provider returns the cached versionName without crashing.